Taking a profile photo in the nickname/avatar screen is unreliable. If the activity is destroyed while the camera app is open, the captured photo's location is lost when the user returns. When external storage isn't mounted, a warning toast appears but the camera still opens anyway. Both should behave sensibly.

In NickInfoActivity, `photo()` checks whether external storage is mounted. If it isn't, the method shows a toast and then falls through to build the `ACTION_IMAGE_CAPTURE` intent regardless. That launches the camera toward a location that can't be written to. The fix is to return right after the toast. The other capture screens share the same fall-through and are getting the same early return.

The second problem is that `path` is an instance field that only lives in memory. Camera apps are heavy, so the system may kill our activity while the camera is in front. When the result comes back, the recreated instance has `path` empty and can't find the photo. I'll write `path` into `onSaveInstanceState` and read it back in `onCreate` before `initView()`, defaulting to "". Keeping it in the bundle is simpler than persisting it in preferences, and it is scoped to this one task.

To test, I'd simulate process death with "don't keep activities", take a photo, and check that the result handler gets the real file. I'd also check that with storage unmounted, only the toast appears and no camera opens.